The component file for the title bar and the cached-item dialog still uses the old names for the shared UI runtime: `RecomposeScope` with `updateBlock`, `InterceptorFactory`/`ResourceId.localContext`, `startGroup`/`endGroup`, `Combinable.Companion`, and `BoxModifiers.composableLambda`. Those names have been renamed elsewhere in the app, so this file no longer lines up with the rest of the code and is hard to read. It should use the current, descriptive runtime names and behave exactly as it does now. Both composables should render, recompose and restart as before.

This file holds two composables in `ComponentsKt`. The first ends with a restart group and attaches a `SwitchFunction($changed, 14, title, modifier)` to the returned scope. The second consumes the Android context through `$composer2.consume(...)` and launches an effect keyed on `UnitValue.INSTANCE`. It then reads `cacheState`. If there is no cached `ItemInfo`, it opens and closes an empty group keyed `-504323083`. Otherwise it opens a group keyed `-504323082`, builds a 330 by 420 modifier, remembers an `ItemCallback`, and calls `TimeoutRunner.run` with a composable lambda keyed `1336375550`. At the end it attaches a `RestartLambda($changed, 9)`.

The runtime classes this code calls are being moved to clearer names across the project. Other call sites already use `ComposableLambdas.rememberComposableLambda`, `startReplaceGroup`, `AndroidCompositionLocals.LocalDensity`, `Combinable.EMPTY` and the `CompositionLocal` type. This file still refers to `RecomposeScope`, `InterceptorFactory`, `ResourceId.localContext` and the other old names, so it has to follow.

The mapping is mechanical. `endRestartGroup()` now hands back a `RecomposeScopeImpl`, and its restart field is called `block` instead of `updateBlock`. The local used for the context becomes `AndroidCompositionLocals.LocalContext`, typed as `CompositionLocal`. The branch groups switch from `startGroup`/`endGroup(false)` to `startReplaceGroup`/`end(false)`. The other files close these groups with `endReplaceGroup()`, but I keep the `end(false)` form here, which is probably what `endReplaceGroup` wraps; the matching method on `ComposerImpl` still needs a check. The modifier root is now `Combinable.EMPTY`, and the content lambda comes from `ComposableLambdas.rememberComposableLambda`.

I am not changing the group keys, the lambda key, the `$changed` masks, the `SwitchFunction` and `RestartLambda` tags (14, 13, 9), or the `54` passed to `TimeoutRunner.run`. Altering any of them would change how slots line up during recomposition. I am also not touching the `AppUtils.xorToString` calls; they stay as they are.

The main thing to get right is that the empty and populated branches must still open and close a group each time, with their different keys. A mismatch there would corrupt the slot table once the cache changes from null to a value. Renaming `updateBlock` to `block` also has to land on the field that the runtime actually calls on restart. If it pointed at a different field, the code would still compile but recomposition would silently stop. The Kotlin function imports move to the top of the file, and the imports for `InterceptorFactory` and `RecomposeScope` go away; I should make sure nothing else in the file still uses them.

For testing, I would render the cached-item composable with a null cache, then set an item, then clear it again. Once an item is set, it should show the dialog with the right title, and the callback should fire. I would also force a recomposition of `TitleBar` to confirm the restart block is still invoked through `block`.